Several test base classes and test classes each carry their own private copy of the helper that finds the first picker wheel under a view. The copies are nearly identical and drift in small ways. Tests should share one lookup, so picker-driven tests stay consistent and easier to maintain.

Right now CustomerTestBase has a private static wheel(View) that returns the root if it is a NumberPicker, and otherwise walks ViewGroup children depth-first and returns the first match or null. ShopVerifyTest and WorkTestBase have their own private copies of the same search. The only differences are in form: the loop condition either checks instanceof ViewGroup inside the for-condition or wraps the loop in an if, and some use the full class names. These are duplicates of one behaviour. Since CustomerTestBase and WorkTestBase both extend AppTestBase, and ShopVerifyTest sits under MyTestBase (which probably also reaches AppTestBase, still worth a check), the natural place for the helper is AppTestBase as a protected static method.

I am making it protected static in AppTestBase, with the ViewGroup and NumberPicker imports there. Then I delete each private copy. A private method with the same name in a subclass could not hide the shared one and would not compile, so every copy has to go. In CustomerTestBase no import changes are needed, because the copy used full class names. The behaviour must stay the same: depth-first order, the root checked first, and null when nothing is found. The existing picker tests, such as WorkTestBase's pick that calls wheel(picker).setValue, are enough to confirm the lookup still resolves.